The category listing screen opens without a presenter. When it tries to load store categories it fails, because nothing hands it one. It should get a category list presenter the same way the other store screens get theirs, so that the category listing works again.

The store injection object is a chain of instanceof-style checks. For each target it builds a presenter from the component's dataManager(), schedulerProvider() and the activity module's compositeDisposable(). RecommendCourseActivity and AllFiltersActivity are wired this way, but CategoryListingActivity has no branch. Its categoryPresenter therefore stays unset, and the first call on it probably crashes or does nothing. I'll add a branch that assigns a CategoryListPresenterImpl typed to CategoryListView, built from the same three dependencies.

I'm putting it in the store group rather than the home feed or misc injections, because the activity lives under the videostore package next to its store siblings. I'm assigning the field directly, like the neighbouring Kotlin branches, instead of going through a members-injector helper. The activity's categoryPresenter probably needs to be a settable var, which is worth checking. A test should inject a CategoryListingActivity and assert that categoryPresenter is a CategoryListPresenterImpl sharing the activity's composite disposable.